The method that turns a generated Word document into a PDF manages its streams by hand. It declares null stream variables, opens them inside a try, and closes them in a finally block through a private quiet-close helper. This is verbose and easy to get wrong, and another service does the same conversion with its own nested try/finally blocks. I want both places to close their streams in a simpler, consistent way while behaving exactly as they do now.

Today the method calls WordConverter.initialize with the font folder, opens a FileOutputStream on the target PDF, wraps it in a WordToPdfConverter, opens a FileInputStream on the docx and calls WordConverter.convert. FileNotFoundException and WordConverterException each return null. The finally block calls closeQuietly on the input stream and then on the output stream. That helper skips nulls and logs "Could not close stream." at warn level if close throws an IOException. On success the docx is deleted and the PDF is returned.

I'll declare both streams in a try-with-resources block nested inside the existing outer try, and keep the catches on the outer try. That makes closeQuietly and the Closeable import unnecessary, so both go. A close failure then arrives as an IOException. I'll add an outer catch for it that logs the same warning and falls through, so the docx is still deleted and the PDF still returned, as before. FileNotFoundException is a subclass of IOException, so its catch must come first to keep the null return for a missing file. Resources close in reverse order, input before output, which matches the old order. If conversion fails and close also fails, the close exception is suppressed and the method still returns null. The new IOException catch would probably also take any other IOException thrown inside the block, which is worth checking against the signatures of convert and the converter constructor.

The other service gets the same treatment, with its nested try/finally blocks collapsed into one try-with-resources. Tests should cover four cases: a successful conversion deletes the docx and returns the PDF, a missing docx returns null, a converter failure returns null, and a close failure logs a warning but still returns the PDF.